In the subscription card, the line that appends the "收费" text and the approximate per-month price computes the month count twice inline, in both the guard and the divisor, which makes it hard to read. The line should be tidier, with the displayed text exactly unchanged.

Right now `pkg.year * 12 + pkg.month` is written out twice in one long expression. It appears once in the check against zero and once as the divisor of `pkg.salePrice`. The comment above says days do not count toward the divisor, and that 1 year, 0 months and a salePrice of 1200 gives 100. I want to pull the sum into a local `months` and reference it in both places. The check and the divisor then cannot drift apart, and the line reads at a glance.

The behaviour must stay identical. Zero months still leaves off the "（即约…/月）" suffix and avoids dividing by zero. The division still goes through `AmountFormatter.format` with the same operands. I am not touching rounding, the type of the division, or the existing comment. Nothing else in the method changes.

A test should pin down three cases. The 1200 / 12 example should still show 100. A zero-month package should show just "收费". A package with only days should also get no per-month text.